The scroll listeners for the popularity feed don't compile. PopularityScrollListener, HeaderScrollListener and the refresh click handler still refer to fragment fields called selectedTopicTag, stickyTagList, headerTagList and requestComments. NewHomePopularityLookFragment now names these selectedTopic, fakeFilterRecyclerView, filterRecyclerView and loadTopicFeed, and they were private. These helpers need to point at the fragment's real members so the sticky filter bar keeps switching correctly while scrolling.

PopularityScrollListener decides which copy of the filter row to show. It takes the first child's bottom and subtracts an offset. The offset is 54dp when the selected topic has comments, and the full screen height when it doesn't. If adapter position 0 is still on screen and that value is positive, the in-header row stays visible and the pinned copy is set INVISIBLE. Otherwise the two swap. The logic is fine. The problem is that it reaches for fields the fragment doesn't have. In the fragment, the header's copy is filterRecyclerView, the pinned copy is fakeFilterRecyclerView, and the selection is selectedTopic.

I could add accessor methods to the fragment. The sibling listeners and runnables already read fields directly, though, so I'll keep that pattern. That means removing the private modifier from filterRecyclerView, fakeFilterRecyclerView, selectedTopic, adapter, loadedItemCount, loadTopicFeed and loadVisibleComments, which leaves them package-private. I'll rename the uses here and in HeaderScrollListener, StickyBarScrollListener and the click handler, mapping headerTagList to filterRecyclerView and stickyTagList to fakeFilterRecyclerView. Swapping those two by mistake would invert the sticky behaviour. A test should scroll past the header and assert that the pinned row becomes VISIBLE while the header's row becomes INVISIBLE, and the reverse on scrolling back. It should cover both an empty and a non-empty comment list under selectedTopic.